The notice screens choose their notify conversation with bare numbers: 4 for system notices and 2 for task notices. The contact-invite message that the add-contact screen builds locally is also tagged with bare numbers for its type and subtype. Nothing ties these values together, so a reader cannot tell what they mean or that they must match. Local names like message1 and topic_1 also make the loops that look up existing notices hard to follow. The values and behaviour should stay exactly the same, but the code should state the intent plainly.

Right now initConversation in SystemNotifyActivity calls getNotifyConversation(4), and TaskNotifyActivity overrides it with getNotifyConversation(2). The add-contact screen builds a local message with setType(2) and setSubType(1). That 2 has to match the task conversation, or the invite notice would probably not show up where users look for it. Nothing in the code says so. I'll give these values names on the classes that own them. The conversation types go on SystemNotifyConversation as TYPE_SYSTEM and TYPE_TASK. The invite subtype goes on SystemNotifyAdapter as SUB_TYPE_CONTACT_INVITE, since the adapter is probably what branches on subtypes. Both call sites then read the same symbol. I'll keep the values as they are so stored messages and server pushes are still read the same way. The constant definitions still need adding and checking against 4, 2 and 1.

Alongside that, I'll rename the loop locals so they say what they hold. message1 becomes listedMessage in both the receive and onMessageChange loops. topic_1 becomes noticeTopic in the subtype-37 topic update. In AddContactActivity the inner Contact contact shadows the outer contact, which makes the wrong object easy to use. I'll rename it to addedContact and drop the pointless finalReason copy. TaskNotifyActivity also gets a proper import instead of the fully qualified adapter name.

The 37 subtype check stays as a literal for now. Naming it is a separate step, and I don't want to guess its meaning. No behaviour should change. The TextUtils.equals matching, the break after the first match, and the null-extra skip all stay as they are. A test should pin down that each screen opens the same conversation as before. It should also check that a locally built invite lands in the task conversation with the invite subtype, and that updating a topic still changes only the first matching notice.